After an activation hands back a new login token, later requests still send the old token, or none at all, so the server does not treat the user as logged in with the fresh credentials. The token from an activation should take effect on every following request straight away, whether or not a user profile is already stored.

Right now BaseActivity.setToken writes the token only under the "token" key in the "binfen" preferences. The request interceptor in RetrofitClient, though, builds its "token" header from userInfo?.token and falls back to an empty string. So the freshly stored value is never read. A stored UserInfo keeps sending its stale token, and with no user the header stays empty. I could point the interceptor only at the "token" key, but userInfo is probably the main source elsewhere, and the two would drift apart.

So I do two things. When setToken runs and a "userInfo" object is stored, I also update that object's token and write it back through SPUtils.putObject. When there is no user, I leave it alone. The interceptor then falls back to the "token" preference instead of an empty string. One open point: if the interceptor keeps a cached userInfo in memory rather than reading it from preferences per request, the cached copy may still hold the old token, so I need to check where it comes from. A test should confirm that after setToken the header carries the new token both with and without a stored user.